Null checks on callback and constructor parameters go through an unclear helper, I3.k_2.f, so reading a guard like the one on the incoming string in ValueSetter takes guesswork. Every such check should name its intent directly and clearly, in ValueSetter and across the other classes that use it, without changing what the checks do.

ValueSetter casts its input to String in case 0, case 2 and the default branch. It guards the value with I3.k_2.f(it, "it") before writing it into state; case 2 also ignores names longer than 40 characters. The helper's name says nothing about what it does. Its use here, and in constructors like LibraryViewModel, points to a not-null parameter check that carries the parameter name. The same codebase already imports kotlin.Unit, so the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural readable replacement. It takes the same value and name arguments, so I can swap it in call for call and keep the messages the same. I add the import and swap the three calls in this file; nothing else needs to change here.

The same rename has to happen in every file that calls I3.k_2.f. That includes the view models, the composable lambdas and the songs handler. In Message, I3.k_2.a goes to Intrinsics.areEqual. A test should pin down two things. Passing null still fails with a message that names "it". The 40-character limit still accepts exactly 40 characters and rejects 41.